Several small state bugs in the ChuanShuActivity screen need fixing. Reward entries from an earlier reply can pile up in the next reward dialog. Fight results can reuse a previous fight's parsed data. The CDK goods dialog closes on an outside tap even though it is meant to block dismissal. The list refresh can crash on a null list. Each reply should show only its own data, and the screen should not crash.

In the reward reply handler, entries split from "id*num*onlyId" strings are added to `list`, but `list` is never recreated first. A second reward reply therefore appends to the entries from the first. I'll create a fresh `ArrayList<DialogInfos>` at the start of that handler so each reply builds its own list. Both PKInfo parsing paths have a similar problem: they parse with SAX into `pkInfo` without clearing it. If a parse fails or is partial, the old fight data survives and gets shown. I'll set `pkInfo` to null before each parse so later code sees either new data or nothing. The code that reads `pkInfo` after the parse probably needs a null check, so I should look at it.

The CDK goods dialog already has a key listener whose comment says it blocks all keys, including back. Yet `setCanceledOnTouchOutside(true)` still lets an outside tap close it, which contradicts that intent, so I'll set it to false. The refresh condition `allinfo_list != null || allinfo_list.size() == 0` throws when `allinfo_list` is null and never checks `adapter`. What matters is that `adapter` exists before `notifyDataSetChanged()`, so I'll test `adapter != null` instead. Tests should check that two reward replies in a row show only the second reply's entries, and that a refresh before the adapter exists doesn't crash.